Two problems on the big wallpaper screen. After the screen closes it still listens for download broadcasts, so a closed screen keeps reacting to downloads it no longer shows. In the ad web view, one tap on an image link sends every later resource the page loads out to an external app, not only the one the tap started. A closed screen should hear no more downloads. A tap on an image link should open one thing, and later page loads should stay in the view until the user taps again. The crop ratio requested from the wallpaper menu should also be covered by a test.

Right now the download test gets its activity from the `open(...)` helper. That returns only the `ActivityWallpaperBig` instance, so the test cannot drive the screen through its lifecycle. The activity registers `downloadReceiver`, and as far as I can tell it never unregisters it. Once the screen is gone the receiver stays attached to the application and keeps answering the download action. So I'm adding an `onDestroy` that unregisters the receiver before calling `super`. `unregisterReceiver` throws if the receiver was never registered, so I still need to check that registration happens on every path that reaches `onDestroy`.

To test this I need the `ActivityController`. I'll build the activity with `Robolectric.buildActivity` and the same url, rate and downloads extras the helper passes, then take `get()` from it. At the end of the test, after checking that the download finished, I call `screen.destroy()`. Then I assert that the application shadow's `getReceiversForIntent` for the "sina.download.activities.DownloadListActivity" action comes back empty. That states directly that a closed screen hears nothing more.

The ad problem sits in `ImageLinkWebViewClient.onLoadResource`. It reads `view.getHitTestResult()`, and its own comment says the hit test reflects the last touch, not the resource being loaded. Whenever the last touch landed on an `SRC_IMAGE_ANCHOR_TYPE`, every later `onLoadResource` matches again and starts another external view. I thought about comparing the loading url with the hit test's extra, but the client opens the loading resource's url on purpose, and the two normally differ: the image source against where the link goes. Clearing the hit test isn't possible either.

What works is a per-touch flag. I'll make the client a `View.OnTouchListener`, set it on `adWebView`, and have `onTouch` clear `opened` and return false so the web view still handles the touch. `onLoadResource` acts only when `!opened` and the type is an image anchor, and it sets `opened` when it does. So it fires once per touch, and a new touch arms it again.

The ad test fixes the hit test with `ShadowWebView.createHitTestResult` on an image anchor. It dispatches an `ACTION_UP` `MotionEvent` so the touch listener runs, and calls `onLoadResource` on the client taken from the shadow. The first load should start an activity whose data string is the loaded url. A second load with the same hit test should start nothing, so I'll assert `getNextStartedActivity()` is null, which means adding the `assertNull` import. A fresh touch followed by a load should open again. One edge case: the test only holds if `dispatchTouchEvent` reaches the `OnTouchListener` under Robolectric, which I expect for an enabled view.

The crop path from the set menu already starts `CropImage`. I'll also assert the intent's `aspectX` and `aspectY` extras are 120 and 200, so any change to the requested ratio shows up. The downloaded-screen crop test gets the same two assertions.